The three nominee tabs each track the document currently shown in the preview dialog under a different field name: uploadIndex, documentIndex and currentIndex. This makes the shared preview and navigation code hard to follow and easy to get wrong. All three should use one consistently named position field.

In this tab the preview runnable opens the dialog and reads selectedUris at uploadIndex. The image path feeds that URI to the ImageSwitcher, and the PDF path feeds it to the PDFView. The next and previous listeners move the same uploadIndex within 0 to size()-1. The other tabs do the same thing with documentIndex and currentIndex, so one concept goes by three names. I am renaming it to selectedPosition everywhere rather than adding an alias or a shared helper, because the behaviour is already identical and only the name differs.

In this runnable both lookups change, the image one and the PDF one, and so does the comment about the index needing to be valid. An out-of-range position still lands in the catch. The field declarations, and every other reader or writer such as the next and previous listeners, also need updating, and I still need to check them. A test should confirm that the dialog opens on the current position and that next and previous stop at both ends with their toasts.